The edge getters on the carousel's offset helper have names that don't say what they return. `getExtraSpace` and `getEnd` are really the parent's top and bottom. `getStart` and `getEndLimit` are its left and right. The constructor arguments are just `i`. Anyone reading the item decoration, or adding a new caller, has to read each method body to know which edge they get. The getters and constructor arguments should have names that say which parent edge or value they stand for. The values they return must not change.

Today `CarouselOffsetHelper` switches on `mode` in each getter. In mode 0, `getEnd` returns the manager's height, `getStart` returns its left padding, and `getExtraSpace` and `getStartLimit` return 0. `getEndLimit` computes a right-hand bound from the layout manager. The item decoration pairs `getExtraSpace` with `getEnd` to draw along x=0, and `getStart` with `getEndLimit` to draw along y=0. Its own comment already has to explain which axis each pair spans. The names describe a generic start/end scheme, but the methods really return fixed parent edges: top, bottom, left and right. I'll rename them to `getParentTop`, `getParentBottom`, `getParentLeft` and `getParentRight`. I'll turn `getStartLimit` into `getParentStart`. What it means in mode 1 is still unclear, so it needs a look. I'm renaming rather than adding aliases so there is only one name per edge. I'll also name the constructor parameters `orientation` and `mode`. The second constructor derives orientation as the inverse of mode, and a named parameter makes that comment read true.

Callers must move in step. The decoration's two branches and its comment change, and the Kotlin test uses property access, so it becomes `parentLeft`, `parentTop` and so on. Other call sites probably exist and still need a search. The test should keep its expected lists exactly as they are: [1, 0, 97, 50, 0] for mode 0 and [0, 2, 100, 46, 0] for mode 1. That pins the point that this is a pure rename with no change in behaviour.